The hub test for more-or-less only checks that the game starts with its server config, then reaches into the game's view model to confirm the first question loaded. Nothing checks that a player can actually use the game. The landing page is never looked at, no quiz is picked from it, and no round is played through the screens.

I want the test to act as a guest would: open the game from the hub, see the quizzes the server lists, start one as a guest, answer each card, and reach the score card. It should fail on any break along that path.

Today the test builds MainActivity, opens GamingHostFragment, taps "uwclmoreorless" and checks the game id, the start-card URL and the "exit_game_title" translation. After that it stops using the screen. It calls GameScreens.MOLGameScreen.createRoute with hard-coded arguments and throws the result away. It fetches MOLGameViewModel through ViewModelProvider on the hub and waits for two question cards with the loader gone. Then it checks that the first card's answer value is "7". That exercises the server round-trip for the first question, but it skips the landing page, quiz selection, guest entry, answering and the score card. A broken button or screen would still pass.

I will drive everything through semantics instead. First I wait until the landing page shows "Goals this season". Then I tap "Try as a guest" and wait for "Player Two" and the "More" button, and check that "Player One" is also shown. I answer More, Less and More, waiting each time for the next player (Three, Four, Five) to appear. A last "More" should bring up "You Scored" with "40". With every answer right, the round itself proves the server checks each answer. The GameScreens and MOLGameViewModel imports then have no use and go.

The main obstacle is Robolectric. Nothing draws the window, so Compose roots are never measured. Lazy lists only compose their items while measured, so the quiz list and the cards would never appear in the semantics tree. I considered pulling in Compose's test rule, but the screens live inside a fragment opened through the activity. Simpler is to do what that rule does: after each looper step in runUntil, walk the view tree and call measureAndLayoutForTest on every RootForTest. That needs a root to walk. I keep a lateinit root, set from hub.requireView() right after the fragment is idle, before runUntil is first used.

Failures should say what the screen holds, since "timed out" alone tells me nothing. I add a helper that gathers every Text value from the semantics trees of all Compose roots under a view. I put its output in the timeout message and in the assertion messages around the taps. A shows helper matches a text exactly against the same trees.

The flow also depends on code outside the test. The game screens read the guest flag from SessionCache as a flow. When nothing has been stored, that flow probably yields null rather than true, so the guest path would not open for a hub user who isn't signed in. SessionCache needs a way to save the flag. MainViewModel.initGame should save true when GamingHubAuthManager reports no one logged in, before loading the config. The competition's gameConfig also lacks drawables the later screens probably need. These include the score-card summary background, the daily and fun quiz logos, the countdown and streak backgrounds, the reminder whistle, the bell and the three timer digits. I will add them so the round and score card can render.

The test should pin down the exact sequence. It needs the quiz list from the server, guest entry, correct ordering of players after each right answer, and a final score of 40. The local server's data has to match those names and answers, which I still need to check against its fixtures. The existing config and translation assertions stay as they are.